The tenant Meldazo listing screen and its helpers (the empty placeholder, the list content, the tab row and the tab pager) are written against a private composer type and ad hoc runtime classes. They cast the incoming composer to a concrete implementation, read its internal fields and set restart blocks on scope objects directly. The screen should work with the standard Compose runtime `Composer` interface, like the other screens that move to it. A caller holding an ordinary `Composer` can then call these functions, and the screen stops depending on internals. Rendering, tab behaviour and recomposition must stay as they are.

Today every composable in this file takes an `EmiListener`, which is an unclear name for what is really the composer. Each one casts it to `ComposerImpl` and then works on that object's internals. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields. It calls `compositionContext()` to get the locals it hands to `setCompositionLocalMap`. Groups are closed with `endGroup(false)`, and the layout node is closed with `endGroup(true)`. After `endRestartGroup`, the restart lambda is assigned straight into `RecomposeScope.block`. All of this ties the screen to one concrete composer and its field layout. The other screens in this migration move to the runtime `Composer` interface as well, and this file has to match them.

The fix is to type every entry point, and the local `h` / `composerImpl`, as `androidx.compose.runtime.Composer`, and to use only what that interface offers. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The restart group opens with `startRestartGroup` in place of the generic `startGroup`. The end result of `endRestartGroup` is a `ScopeUpdateScope`, and the lambda is passed in through `updateScope(...)` rather than written to a field.

I could keep the cast and add a thin adapter that exposes the old fields. That would only move the dependency on internals somewhere else. The interface already has everything these functions use.

The group-ending calls need the most care. The boolean form of `endGroup` does two jobs, so each call has to be mapped by what it closes. `endGroup(false)` becomes `endReplaceableGroup()`, and the single `endGroup(true)` in `TenantMeldaZoScreen` becomes `endNode()`. The comment there already warns that the closing sequence must mirror the opens in reverse order, and that a missing or extra call corrupts the slot table. So I keep the exact count and order.

The opens still use `startReplaceGroup`. I'll check that pairing it with `endReplaceableGroup` balances in the runtime version we build against. The same goes for the helpers that receive `h`: `ComposeGroups.endColumnGroups`, `FragmentNavigation.set`, `ComposeGroups.updateCompositeKeyHash` and `ComposeCalls.invokeMaterializer`. They probably need their parameter types widened to `Composer` too.

The supporting types move along with the composer:
- `CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. So `ScopeHolder.coroutineScope` and `TabRowContent` need to agree on that type.
- `Pair` for `trackArguments` becomes `kotlin.Pair`.
- `Applier` for the `instanceof` guard comes from `androidx.compose.runtime`.
- `ViewUtils` now lives under `views`.

I still need to check that `IntArgRestartLambda`, `ThreeArgRestartLambda` and `ScreenRestartLambda` fit what `updateScope` accepts.

Behaviour has to stay the same, including the awkward parts:
- `EmptyMeldaZoList` still skips when `changed == 0` and the composer says it is skipping.
- A null paging state still closes only the restart group.
- The error toast and the idle-state `FetchingInitialTenantMeldaZoList` dispatch still run during composition, as the comments describe.
- The page count is still written on every composition.

A test should render `TenantMeldaZoScreen` through a real composition and cover each load state: error, loading with zero items, loading with items, idle, and an unknown state. In each case, composition and recomposition must finish without a group-imbalance failure. The test should also confirm that a state change recomposes through the updated restart scope, and that the tab row still follows the pager's current page.